The analytics content provider is hard to read. Its overridden query, delete and update methods use meaningless parameter names like s, strings, strings1 and s1. The reserved-key loop iterates with s0, and bulkInsert carries a redundant result variable and a split declaration of params. I want this cleaned up so the code says what it means, with no change in behaviour, so future work on analytics tracking is easier to review.

query, delete and update are stubs: they ignore their arguments and return null or 0. Their parameter names are opaque placeholders, so anyone reading the file has to recall the ContentProvider contract to know which string is the selection and which is the sort order. I'll rename them to the framework's conventional names: projection, selection, selectionArgs and sortOrder. Java overrides match on types, not parameter names, so the signatures stay compatible. The reserved-key check in the ContentValues loop walks keys with a variable called s0. Since that array is the set of keys excluded from params, reserved reads better.

In bulkInsert, result is initialised to 0 and returned when values is null. Later it is assigned insertRow and returned immediately, so it adds nothing. I'll return 0 and insertRow directly. The params declaration followed by a separate assignment from extractParams becomes a single initialised declaration. I'm deliberately leaving the catch path and the per-matcher switch bodies untouched, because this is purely a readability pass. The null-values early return must still yield 0, and the normal path must still return the accumulated insertRow count. A quick check is enough: confirm bulkInsert returns the same counts for null input and for a batch of tracked events, and that the stubs still return null or 0. Nothing else in the project should depend on local or parameter names.